In the Creatinine Clearance calculator, when a child's height or weight field holds text that is not a number, such as "1..2", switching the unit fails instead of just changing the unit. Switching units should leave such input untouched and only change the unit.

Today the radioCM, radioIN, radioKG and radioLB click listeners only check that fullstop of the field is non-empty before parsing it with Float.parseFloat or Double.parseDouble. A value with two points passes that check, and the parse throws a NumberFormatException, so tapping the unit button probably crashes the screen. The existing comment already says an empty field gets only a unit-state update. The same should hold for any value that is not a number.

I'll make the guard a regex match for a plain decimal: digits with an optional point and more digits, or a point followed by digits. Anything else skips conversion and falls through to the unit update. I prefer this to wrapping the parse in try/catch because it says plainly what counts as convertible. A lone "." is also skipped. All four listeners need the same change, and I'll widen the comment. The test types "1..2" and "3..4", taps IN and LB, and checks that both fields keep their text unchanged.